Exchanging or withdrawing commission on the commission withdrawal screen can take one cent less than the user typed. Entering 0.29 and confirming a book-coin exchange, for example, can convert only 0.28, so the balance, the button label and the confirmation text no longer match what was asked for. The amount the user enters should be what is processed, to the cent, on both the book-coin and the WeChat paths. The screen also has to keep building and behaving the same against the account, WeChat, theme, dialog and error-result library APIs the app now uses.

Today the activity turns the typed text into cents with (int) (parseAmount(commissionStr) * 100.0). The comment says the cast truncates toward zero, and it treats that as harmless, but binary floating point cannot hold most decimal fractions exactly. 0.29 * 100.0 comes out just under 29, so the cast yields 28. That truncated withdrawAmount then drives everything downstream: the button label, the balance check against account.getCommission(), the WeChat minimum check, buildConfirmMessage, and the money and bookCoins sent by startBookCoinsWithdraw and startWeixinWithdraw. The user sees one figure in the edit text and the server receives another.

The fix is to round to the nearest cent with Math.round before casting to int. I prefer this to other options. Adding a small epsilon before truncating just moves the error around. Parsing the string into whole yuan and cents by hand is more code, and it would have to repeat whatever parseAmount already accepts. BigDecimal would also work, but it is heavier than this single conversion needs. Rounding gives exactly the intended value for any input with two decimals. Math.round on a double returns a long, so the cast to int stays. The comment should describe the new rule of rounding to the nearest cent.

On edge cases, an input with a third decimal, such as 0.005, now rounds to one cent where it used to become zero. I still need to check whether the edit text already limits input to two decimals. The balance check and the WeChat minimum compare the rounded value, so they agree with what is sent. The early returns for empty or invalid text ahead of the conversion are not affected.

The rest of the file has to move to the APIs the app now builds against. DialogFragment comes from androidx. StringUtils moves to the lordarex libsupport package. WeixinManager.authorize with WeixinListener becomes WeixinApi.startWeixinLogin with WeixinLoginCallback. CommError becomes ErrorResult in every onErrorResult and onError callback. The withdraw, book-coin and limitation tasks and their params classes take their new names, and their onDataReceived methods are now typed, so the casts go away. The theme and dpToPx calls go through ThemeManager instead of AppConfigManager and MiConfigSingleton, and the layout is now martian_activity_withdraw_commission. MiRetryLoadingActivity's retry hook is onRetryLoading, and its state calls are hideLoading and showLoadError. MoneyFormatter.formatMoneyShort becomes formatMoney, as other screens already use. setLastWithdrawBookCoins becomes setWithdrawToBookCoins. The book-coin confirmation uses DialogUtils.showConfirmDialog with a DialogConfirmListener instead of building the dialog and calling show. WithdrawSuccessActivity and the order list activity now need explicit imports from the account package, probably because they no longer share a package with this activity. BindWeixin also reads the appid through getAppConfig(), the same way the WeChat withdrawal path does.

Behaviour otherwise stays the same. The default tab is still recorded after a successful withdrawal, the account is still reloaded afterwards, and RESULT_OK is still set. The error codes handled in onErrorResult are unchanged, and the real-name dialog still comes before any WeChat request.

For the test I want a Robolectric run against the stub server. It signs in, waits for the type grid to appear, picks book coins, types 0.29, taps withdraw, and confirms through the dialog's positive button. It then waits for RESULT_OK and asserts that the stub account's commission is exactly 29 cents lower, 1851 with the stubbed balance. That case fails under truncation and pins the conversion down to the cent, end to end.